The COBOL SQL extractor decides whether Run and Tune is offered, and which EXEC SQL statement it acts on, by reading the selected node from a weak reference several times in a row. If the reference is cleared between two reads, the null check and the later cast or getParent call can see different values. The menu state can then be wrong, or the code can fail on a null. Each decision should rest on one consistent reading of the selection. The PL/I extractor needs the same fix.

Right now isAvailableRunAndTune and the later extraction code in CobolSQLExtractor call selectedNodeReference.get() again and again within a single condition and its body. They check get() instanceof ExecEndExec, then cast a fresh get(). Or they check get() != null, then call get().getParent() two more times before the cast. selectedNodeReference is a weak reference, so any of those calls can return null once the node has been collected, even right after an earlier call in the same expression returned something. A null after a passed check leads to a NullPointerException on getParent.

The fix is to dereference the reference once, into a local IAst selectedNode, and use that local for every test and cast. In the COBOL code, each method still needs to guard against the reference itself being null, so I use a conditional expression that gives null when selectedNodeReference is null. The instanceof test then handles null for free. The parent branch keeps its explicit selectedNode != null check. I considered caching the node in a field, but that would keep it strongly reachable and defeat the point of the weak reference. A local variable holds it only for the duration of the check.

PL1SQLExtractor already wraps these checks in an outer selectedNodeReference != null block, so there the local is simply get(). The behaviour I want to keep is: an ExecEndExec node, or a node whose direct parent is one, enables Run and Tune and is visited when currentAst is set, and anything else does not. A test should cover four cases: a selected ExecEndExec, a child of one, an unrelated node, and a null or cleared reference, which should give false with no exception.